The ad-click and URL-routing helpers in IntentUtil read poorly and drift from the rest of the app. Emptiness checks go through an unclear helper, `l0.m`, whose name says nothing about what it tests. Logging and token lookups use older call forms that other screens, such as the password and topic screens, are leaving behind. I want this class to use the same readable, named utility calls as the rest of the app. Routing must not change: the same ad fields must lead to the same screens and the same URL parameters. Only the code's clarity and consistency should improve.

Today IntentUtil decides where an ad click goes by testing fields of the ad bean in a fixed order. Each test uses `!l0.m(...)`. In handleAdClick it checks the mini-program URL first, then the mini app id inside that branch, then the Android view class, then the address. It returns true whenever one branch handles the click. The Android-view-class branch also tests the ht id before putting it as an "id" extra. The address branch trims the address, tests it again, and prefixes the base URL when it lacks "http". When PHPSESSID is not in it, it appends the session id with "?" or "&". For logged-in users it also appends uid, login_token, ssotoken and token from an SSO fetch. A separate earlier path trims a URL, tests it with `l0.m`, and logs it through DialogUtils.log.

The problem is readability and consistency, not behavior. `l0.m` is an unclear name. It is presumably an emptiness check, given how every call site uses it. The same cleanup is happening elsewhere: ChangePwdActivity and FindAddTopicActivity move to ObjectUtils.isEmpty and DialogUtils.logDebug. Leaving IntentUtil on the old forms would keep two vocabularies alive for the same checks.

So I swap `l0.m` for ObjectUtils.isEmpty at every call site and change the import to match. I also move the two "HP ad url" logs to DialogUtils.logDebug and replace ApiRequests.getTokenOrLog(str) with ApiRequests.getToken(str) when building login_token. I am keeping the structure exactly as it is. I could fold the repeated negated checks into a local helper or restructure the branch chain. But that would mix a behavioral refactor into a rename, and it would make this class look different from the sibling files getting the same mechanical treatment.

Edge cases need care, because the whole routing order depends on these checks. I still need to confirm that ObjectUtils.isEmpty returns true for null and for "" just as the old check did. Otherwise a null mini URL could suddenly count as present. Whitespace-only strings also need a look. In the address branch the outer check runs on the untrimmed address, and the inner check runs after `trim()`. A blank address would pass the outer check, enter the callback, and then be stopped by the inner check, with handleAdClick still returning true. That ordering stays as it is. The outer check also guards the `trim()` call against null, so isEmpty must treat null as empty.

Beyond the checks, I need to verify the other two swaps. getToken(str) must yield the same value getTokenOrLog did for the login_token parameter, or web pages receiving it will break. logDebug probably limits output to debug builds. That is fine for lines that print URLs carrying the session id, but I should check its signature accepts the same tag and message. Other callers of getTokenOrLog and DialogUtils.log elsewhere in the project probably need the same treatment, and that still needs a look.

A test should cover the routing order of handleAdClick. A bean with a non-empty mini URL takes the mini-program path. One with an empty mini URL and a non-empty Android view class takes the activity path, with the ht id extra only when present. One with only an address takes the web path. Null and "" in each field should fall through to the next branch. The test should also check the built URL: the base-URL prefix, the PHPSESSID joined with the right separator, and, for a logged-in user, a login_token parameter equal to what it was before.